The sale and rent handlers for commercial listings in this dispatch class do not build cleanly against the current fragment and binding code. The date-set listener for the lease expiration date picker is still referenced by an opaque class name, not a descriptive one. The floor-area minimum field on the sale binding is probably nullable now. The lease-term check uses a verbose two-part null-and-empty test. I want this class updated so it compiles against the current code and reads clearly, with no change in what users see from the date picker, the floor-area field or the lease-term field.

Right now, the branch that opens the lease expiration date picker starts a Calendar on today's date in the device's default time zone. It builds a listener from the fragment and that calendar and shows a DatePickerDialog on the fragment's activity. The listener class is referenced as EnterCommercialListingPropertyDetailsSaleFragmentLambda0, a name that says nothing about its job. The floor-area branch writes text and a cursor position into mSaleBinding.edittextFloorareaMinimum. The lease-term collapse branch copies mListingObject.leaseTerm into the rent binding when it is neither null nor empty, and clears the field otherwise.

The listener class in the commercial post-listing fragment package is probably being given a descriptive name alongside this work, so this call site has to follow it. The import and the constructor call both move to LeaseExpirationDateSetListener. The arguments stay the same, the fragment and the calendar, and the dialog is still seeded from the calendar's YEAR, MONTH and DAY_OF_MONTH. Keeping a named listener class makes sense over folding the logic into an inline lambda here, since the fragment side probably owns it and other callers may use it. That still needs a look.

The binding field edittextFloorareaMinimum is probably typed as nullable now, like mListingObject in the other binding code. So I use a non-null assertion on both the setText and setSelection calls. This keeps the current behaviour: a missing view already failed at the first call, and the assertion fails at the same point. For leaseTerm, isNullOrEmpty gives the same result as the explicit null check followed by isEmpty. A null term and an empty term both still end up clearing leasetermValue, and the rotation handling is untouched.

Tests should pin down that the lease date picker still opens on today's date and that choosing a date reaches the renamed listener. The floor-area field should keep its rule: text is written only when the input is non-empty or unit-only, it is cleared in the unit-only case, and the cursor lands at the given selection. A null, empty and non-empty lease term should each produce the expected text in leasetermValue.